The multi-select picker no longer fits the rest of the app. Other screens now use the app's shared JSON library, base-activity helpers and request helpers. This screen still points at the old parser, type-capture class, toolbar methods and request class. It also reads a country item's old identifier field. The picker has to keep working the same way. It must restore preselected ids from the "selected_item" extra, show the "title" extra with an up arrow, match labels by country code, keep the "-1" placeholder row first, and send the city lookup request when the type is "lookcity".

Right now MultiSelectActivity reads the "selected_item" extra through the in-house JsonParser with a TypeReference for ArrayList<String>. It sets up its toolbar with setupToolbar and setToolbarTitle. For the "lookcity" type it calls ServiceRequests.sendIdRequest with the "country" extra. To find labels and check for the placeholder, it compares against CountryItem.id. The rest of the codebase is moving off these pieces. ContactFilterActivity, for example, now builds a Gson and uses TypeToken, and it calls request helpers on app.util.AppUtils. The dispatcher is also changing to call app.util.AppUtils.addAuthParams. So this class has to follow the same conventions or it will drift out of line with its neighbours.

I want each swap to be like-for-like. Gson with a TypeToken replaces JsonParser with TypeReference, so the parsed result is still a list of strings. The lookup request moves to app.util.AppUtils.sendIdRequest with the same arguments. I am writing that as a fully qualified name because app.ads.AppUtils is already imported here. A second import with the same simple name would clash, and renaming either class would spread the change much further. The toolbar calls become enableHomeUp and setActionBarTitle. These probably live on SearchActivity or a base class above it, so I still need to check that they exist there and do what the old methods did. The CountryItem identifier is now the code field. I need to confirm that whoever fills filteredItems writes the option id into code, or label matching will silently fail.

The edge cases stay the same. If the extra is null, selectedItems remains an empty ArrayList. The placeholder check in addOption still uses equals("-1") on the first filtered item, while the value check still uses equalsIgnoreCase, and I am leaving that difference alone. The title is still only applied when it is non-null. Once ServiceRequests and TypeReference are gone, their imports go too, so nothing stale is left.

A test should check four things. First, a JSON array in "selected_item" becomes the same list of strings. Second, a label lookup by code returns the matching name. Third, when the first item's code is "-1", addOption inserts at insertPosition and advances it. Fourth, the "lookcity" type still sends the id request with the "country" extra.